The letter side bar on the city picker fails when it receives a touch before any letters have been set. Touching it in that state should not break anything. The bar should accept the touch quietly and simply select no letter. This matters because a user can touch the bar while the city list is still loading and the letters are not yet in place.

In SlideBar's touch handling, the y coordinate is mapped to a letter index in proportion to the view height. The code computes it as y divided by getHeight, times letters.length. If setLetters has been given null, or letters were never set, reading letters.length throws a NullPointerException on the first event. A guard around the whole handler would be possible, but it would change what the method returns and how the switch on the action runs. The smaller fix is to give index a sentinel of -1 when letters is null, so the rest of the handler sees an out-of-range index and ignores it. I still need to confirm that every branch that uses index checks it against the letters bounds and never indexes with -1. If any branch only checks the upper bound, it needs a lower-bound check as well. The comment on the mapping should also say that a missing letter array yields -1.

For the test, I'll add a case to GetCityActivityTest. It builds a SlideBar from the Robolectric application context, calls setLetters(null), and dispatches an ACTION_DOWN at (5, 5). It asserts that dispatchTouchEvent returns true, meaning the touch is consumed without throwing. Height is probably 0 in this unlaid-out view, but the null check runs before any division, so that does not matter here.